On the unit conversion screen, picking a "from" and "to" unit in one category and then switching to another category leaves the old choices in effect. The new category's lists carry no chosen units, so a search should ask the user to pick units instead of converting.

Right now the category spinner's onItemSelected stores the new selectedParam and spinnerIndex, writes the preference, and rebuilds both lstConvFrom and lstConvTo adapters every time it fires. It never clears fromIndex or toIndex, so the units picked under Length probably survive into Temperature, and the search then works from stale positions. Resetting both indices on every call is not enough, because the comment notes the listener also fires for the initial selection. That would wipe the units just restored when the screen is rebuilt.

So I compare position with spinnerIndex before overwriting it. Only a real change of type clears fromIndex and toIndex and rebuilds the lists. Re-firing on the type already shown leaves the lists and choices alone. While in the restore path, I switch from setSelection to setItemChecked, and I apply toIndex after lstConvTo gets its adapter. The test picks kilometers and miles under Length, switches to Temperature, types 5 and taps search. It expects the empty_search dialog and no started activity.